GiftAnimDialog's animation listener callbacks use meaningless parameter names (`i`, `ss`, `s`), and the failure log prints "ss-->" before the message. This makes the code and logs hard to read. The callbacks and log output should use descriptive names so the meaning is clear.

Inside GiftAnimDialog, the anonymous animation listener declares `onVideoRender(int i, AnimConfig)` and `onFailed(int ss, String s)`. `onFailed` logs "onFailed--> " + ss + " ss-->" + s and then posts `dismiss()` on the binding root. The names say nothing about what the values are. The log label "ss-->" is also wrong, because it sits in front of the message string, not the code. This fits a wider cleanup of vague names across the dialogs, such as `str1`, `b` and `changeOrNo`.

I rename to `frameIndex`, `errorType` and `errorMsg`, and relabel the log segment "errorMsg-->" so it matches the value it prefixes. Behaviour is otherwise unchanged: `onVideoRender` stays empty and the failure path still dismisses through `post`. Parameter names in overriding methods don't affect the interface contract, so nothing else needs to change. The only thing to check is the log text, which now reads "onFailed--> <type> errorMsg--><msg>".